In the MGM screen, confirming any dialog sends the user to the invite page, even dialogs with request ids other than 1 and 2. Only the daily-limit and max-limit popups (ids 1 and 2) should lead to the invite page. Other confirmations should stay put rather than navigate unexpectedly.

Today `onOK` runs a `when` on `aRequestId`. It puts a "dailypopup" flag into `bundle` for id 1 and a "maxpopup" flag for id 2. Then it calls `DeeplinkHandler.redirectToPage(mActivity, "INVITE", bundle)` for every id. So a dialog with any other request id that routes its OK through this fragment still navigates to INVITE. It may even carry a popup flag left in the shared bundle by an earlier confirmation, because the flags are never cleared.

The smallest fix is to make the redirect conditional on id 1 or 2 and leave the flag-setting `when` alone. Moving the redirect into each branch would also work, but it would duplicate the call. I'm deliberately not clearing the bundle, so a flag set earlier still persists into later invite redirects, and the doc comment should say so. A test should check that ids 1 and 2 redirect with their flag and that another id, such as 0 or 3, triggers no redirect.